The launch screen calls the status-bar helper through terse single-letter method names such as i0, N, p0, q0, k0, P and F. It also reaches navigation through BaseActivity.router.open. Elsewhere the project is moving to descriptive names for the same bar helper and for the shared navigator on BaseActivity. LaunchAct should follow those names too, so it stays consistent with the other screens, keeps compiling, and is readable without guessing what each call means.

In onCreate, LaunchAct configures ImmersionBar with a chain of opaque calls: i0 and N take colour strings, p0 and q0 take no arguments, k0 and P take true, then hideBar with FLAG_HIDE_BAR, then F. Reading this alongside the other screens, which now use fullScreen, transparentBar, titleBar and init in place of o, o0, m0 and F, I take the meanings to be statusBarColor, navigationBarColor, transparentNavigationBar, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. Argument values and call order stay the same, so the behaviour should not change. I keep hideBar(BarHide.FLAG_HIDE_BAR) as it is, since it is already readable. The decoded colour arguments pass through untouched, and I don't try to interpret them.

Later, the handler's runnable has two branches that leave the splash with BaseActivity.router.open. Both now use BaseActivity.navigator.openPage, still followed by setting finished and calling finish(). I change both branches together, because missing one would break the build once router is gone. The delayed retry through postDelayed stays as it is. I still need to check that navigator and openPage really exist on BaseActivity with a matching signature. A useful check is that the launch screen still hides the bars with dark icons and forwards to the same destination exactly once.